The touch tests build their own copy of the app's Bluetooth manager service before every test. They create it on a hand-made context that fakes how an SDK 17 phone quietly refuses an implicit A2DP bind, attach it through reflection, and register it as the binder for the service intent. This is heavy and brittle, and it mirrors internals the tests are not meant to check. I want the setup reduced to the Bluetooth adapter, the enabled state and the bonded speaker. The NFC touch tests (reading the MAC and pairing, or showing the tag's error) should still pass.

Today `setUp` does more than prepare Bluetooth. It enables the shadow adapter, gets the remote device for `MAC` and marks it bonded. It also calls `setComponentNameAndServiceForBindServiceForIntent` with the binder from `bluetoothService()`. That helper constructs a `BluetoothManagerService` and attaches a `ContextWrapper` base context through `ReflectionHelpers.callInstanceMethod` on `attachBaseContext`. That wrapper's `bindService` only proceeds when the intent has a component. The helper then runs `onCreate` and returns `onBind(null)`. Its comment says this exists because Robolectric throws "Service Intent must be explicit" regardless of target SDK.

I want this gone because it couples the touch tests to how that service binds A2DP internally. It also reaches into framework plumbing by reflection. The touch tests should be about the tag flow: read the MAC and hand off to pairing, or show the tag's error toast. They probably do not depend on a live service binder. I could keep the stub and move it into a shared helper, but that keeps the same fragile reflection alive for no clear gain. Before relying on this, I still need to check whether anything in the touch-to-pairing path waits on a service connection. If it does, an unregistered bind in Robolectric may never deliver a binder, and the flow could stall.

Apart from the setup call, I remove the helper method and the imports that only it used: `ComponentName`, `ContextWrapper`, `ServiceConnection`, `IBinder`, `BluetoothManagerService` and `ClassParameter`. I keep the `ReflectionHelpers` import only if other tests in the file still use it, which needs a look. I also keep `Context` and `Intent`, which are probably still used elsewhere in the file. I leave a stray blank line where the helper was.

The test that must keep passing is `nfcTouchStartsSmartGeminiWhichPairsTheSpeaker`. It should show that a touch still starts SmartGemini and ends with the speaker paired, relying only on the shadow adapter and `setCreatedBond(true)`. The error-path tests should keep showing the tag's error without any service being bound.